The popup windows for server selection and sorting have confusing names in their dismiss-on-outside-touch handling and in the server window's constructor. A variable called `height` actually holds the top offset of the content, and the width parameter uses a field-style `m` prefix. This makes the tap-above-content rule easy to misread. The names should say what the values really are, and behaviour should not change.

In WindowServer's touch listener, the code reads `getTop()` of `root_layout` on every touch and stores it in a local named `height`. On ACTION_UP it dismisses the popup when the touch's y is less than that value. The inline comment already says y and getTop share menuView's frame. So the value is the content's top edge, not a height, and anyone reading `y < height` could think the check is about size. I'll rename the local to `contentTop`. WindowSort has the same listener with the same misleading local, so it gets the same rename and the two stay consistent.

The constructor parameter `mWidth` looks like a member field but is only a parameter passed to `setWidth`. It becomes `width`, and the javadoc wording changes to match. These are purely local renames: the comparison, the ACTION_UP condition and the read-per-touch timing all stay the same. No callers need updating, because parameter names are not part of the call site. A test, if any, should confirm that a tap above root_layout dismisses the popup and a tap on the content does not.